The project carries many redundant casts: float results cast to float again, and findViewById results cast even though the generic return type already infers the target. They add noise and trigger lint or IDE "redundant cast" warnings. The code should be cleaned of these casts with no change in behaviour.

In this converter, lengthToScreenX and screenXToLength_m wrap Utils.mapRange in a (float) cast. The methods still return float with no cast once it is gone, so mapRange probably already returns float; I still need to confirm that, because if it returns double the code will not compile. indexToLength_m casts index/mSampleRate_Hz*mVelocity_mps*0.5f to float. With 0.5f in the chain, the expression is float as long as mSampleRate_Hz and mVelocity_mps are float or an integer type. I should check their declarations, since a double field would make the cast necessary. The assertions and the mapping ranges stay as they are.

I am removing casts rather than suppressing warnings, because the casts do nothing. The same cleanup applies elsewhere, for example the findViewById casts in PileUI, which are redundant because findViewById is generic in newer SDKs. Tests that already cover these conversions should give identical results, for example that 0 m maps to 10 px with a pretrigger of 1 m, a scale of 9 m and a width of 100 px.